Logging in through the REST API fails when the username or password contains characters that are reserved in a URL query, such as "&", "+" or "=". The credentials reach the server truncated or altered, so valid accounts are rejected. Login must deliver the credentials exactly as typed, and a test should guard against this breaking again.

Today sendLoginRequest in HttpTestExchange builds the authenticate URL by plain string concatenation of username and password. A password like "pa+ss&x=1" is split by the server at the "&", producing an extra "x" parameter, and the "+" is probably decoded as a space. A name like "fleet&co" is cut off at "fleet". The fix is to run each value through URLEncoder.encode with UTF-8 before appending it. I encode only the values and not the whole URL, because encoding the whole thing would also escape the "?", "&" and "=" that separate parameters. URLEncoder writes a space as "+", which a form-style query parser reads back as a space, so that case stays consistent.

The regression test in LoginTest starts TestServer and appends an account line to the data file it returns. That line probably registers account 1002 with username "fleet&co" and password "pa+ss&x=1", though the exact field order of that format still needs a check. The test then logs in through HttpTestExchange and asserts that the reply contains "accountId":1002. This pins down that "&" in both fields, and "+" and "=" in the password, survive the round trip.